Our cache key classes, such as the int-plus-key wrapper, implement an in-house cache-key interface, so they cannot be passed to Glide as keys or signatures. They should implement Glide's `Key` contract directly, so Glide's caches can use them without adapters.

Today `IntPairKey` implements our own `CacheKey`. It holds an int `signature` and a wrapped `CacheKey`. `updateDigest` feeds the wrapped key's digest first, then the signature as four big-endian bytes from `ByteBuffer.allocate(4).putInt`. `hashCode` comes from `HashUtils.combine(signature, key)`.

I'll switch the type to Glide's `Key`. That covers the implemented interface, the field and the constructor parameter. The digest method becomes `updateDiskCacheKey`, and it keeps the same order: wrapped key first, then the int. For the same inputs the byte stream fed into the digest does not change. `hashCode` moves to Glide's `Util.hashCode(key, signature)`. The in-memory hash values may differ from before, which is fine as long as they stay consistent with `equals`. I'm not touching `equals`, but it still needs a look to confirm it compares both fields.

`ObjectKey` and the other key classes move the same way, including `Preconditions` and `Key.CHARSET`. Every caller that builds or passes these keys probably needs its types updated too.

Tests should pin down three things. Equal keys produce equal digests and hash codes. A different signature changes the digest. The wrapped key's bytes come before the signature bytes.